Several activities in the app have private helper methods whose names describe behaviour they do not have. In the poll composer, registerShakeDetector only sets localized texts and colour tints, onShake adds the two starting option rows, onRestartClicked deletes an option row, and showUpdateSnackbar just resets the expiry calendar. The skills, feeling, reason and group-selection screens have the same names misapplied. Anyone reading or debugging these screens is misled into looking for shake or snackbar handling that does not exist. The helpers should be named for what they actually do, and behaviour should stay exactly as it is.

Reading the poll composer as it stands, onCreate calls registerShakeDetector, but that method only sets the expiration label, the question hint, the add-option text and primary-colour tints. A little later onShake is called under an "add options" comment, and it calls addOptionField twice. The delete button's click listener calls onRestartClicked, which looks up the row in optionViewsByDeleteButton and removes it from mOptions. setExpiryInDays begins by calling showUpdateSnackbar, which only replaces calendar with Calendar.getInstance() so the day offset is counted from now. None of these names matches the body, and the comments in the file already have to explain what each method really does.

The cause is plain mislabeling. The same few names, registerShakeDetector, onShake, onRestartClicked and showUpdateSnackbar, are reused across unrelated activities, which suggests they were copied around and never renamed. I could add more comments, but the code already leans on comments to make up for the names. Renaming is the actual fix. Each name should state the effect: setupTextsAndColors, addInitialOptions, onDeleteOptionClicked, and resetCalendar for the poll composer.

resetCalendar is public, as showUpdateSnackbar was. Before renaming it I need to search for outside callers, for example the expiration dialog this activity implements a callback for, and update any I find. The private methods can only be called from inside the file. The other activities need the same treatment, each named for its own body: setPickerClickListeners, removeChip, showAddNewSkillItem and revealContent in skill selection; onFeelingShared, broadcastAndOpenFeed and onSubmitClick in feeling sharing; setupInput and onSubmitClick in write-reason; addOtherReasonRow and openWriteReason in pick-reason; loadCurrentUser and subscribeToBus in group selection. Comments that mention the old names, such as the one about onRestartClicked in the skill chips code, need updating too.

This is behaviour-neutral, so the call order must stay the same. The delete listener still removes the row before showing mAddOptionFrame again. The calendar is still reset before the days are added. A test should confirm that the composer starts with two option rows, that deleting one removes it and shows the add row, and that setExpiryInDays still sets the expiry relative to the current date with the hour set to 23.